When the version server can't be reached or sends an unreadable reply, the About screen's manual update check still says "已经是最新版本". That misleads users into thinking they are current. Instead it should show "服务器繁忙，请稍后再试". The update check should also use https.

Right now `UpdateManager.checkForUpdate` treats a failed fetch like an empty one. Both catch blocks only log, and the result stays false. So with type 1, the manual path, the user gets "已经是最新版本" plus `localVersionName` even though nothing was learned. I'll record the failure in a field set in both catch blocks. The toast then uses `R.string.str_sys_server_error` when that field is set, and the old message otherwise. Changing the boolean result into a three-way value would touch every caller for one message, so the field is lighter. The field is never reset. That is probably fine because `ReportRunnable` and `DnsLookupTask` build a fresh `UpdateManager` per check. I'll also switch both of their URLs from http to https.

For the test, `SysAboutActivityTest` should first make the next request to `UpdateManager.versionPath` fail, click `rl_update`, and expect the server-busy toast. A second click should then report "已经是最新版本", and the recorded request should show it came over https. This needs `failNext` and `lastRequest` support in the test server. It also probably needs `AppTestRunner` to leave `org.apache.http.` uninstrumented so the server's HTTP classes work.